The shared list adapters take their data through a setModels(...) call instead of an idiomatic Kotlin property. The divider decoration also sits loosely in the general util package. Callers should assign models directly, and decorations should live in their own package, so the adapter and UI utilities read cleanly and stay organised.

In RaceResultsFragment, when a run is selected, the fragment builds a stage/run/race adapter and a header, then calls adapter.setModels(runVM.drivers.toTypedArray()). It also imports DefaultDividerItemDecoration from ui.util. The same setModels pattern and import appear in LapAveragesFragment, StandingsFragment and DriverDetailFragment. Because those call sites must change with this one, I will move the class into a decoration subpackage and expose models as a settable property on the base adapter. Keeping setModels as a deprecated alias would avoid touching callers, but it leaves two ways to do the same thing.

Every call site becomes a plain assignment, models = ... . That includes LapAveragesFragment assigning null to clear the list before re-sorting, so the property type must stay nullable. The setter probably needs to keep whatever notify behaviour setModels had, which I still need to check in the adapter base class. A test should confirm that assigning models updates the item count and triggers a refresh, and that assigning null clears the list.